The effect handler code still spells out some types with their full package path, for example the player class, the living-hurt event and the effects registry, even though other places in the same file use the short names. It reads noisily and inconsistently. The wanted outcome is short, imported type names throughout, with no change in behaviour, so the handlers are easier to read and review.

In AttributeEffectHandler, the thorns check, handleFrozenDamage and applyCriticalDamage still name net.minecraft.world.entity.player.Player, net.minecraftforge.event.entity.living.LivingHurtEvent and, in the warmth check, the full com.eltemex path to RCEffects. Elsewhere the file already writes RCEffects.THORNS.get() with the short name, so RCEffects is probably imported already. Player and LivingHurtEvent may need import lines if they are missing. I switch each qualified reference to its simple name and add any imports the file lacks. I keep the method signatures, the checks and the damage math as they are. Before relying on the short names, I still need to check that nothing else in the file, such as another class named Player, would make them clash.

The same cleanup applies to sibling files. One uses a fully qualified ModCompat and another a fully qualified java.util.function.Supplier where Supplier is already in use. I also want to fix a thorns config comment that says "above" when the cap-disabling values are described below it. There is no behaviour to test. A clean compile and the existing event handling working as before are enough.